The settings and help fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). Affected calls include the portrait-orientation lock, the "finish" buttons on the troubleshooting screen and the back-press forwarding. The nonstandard accessor should give way to the normal fragment call everywhere, with the same user-visible behaviour, so the code reads like ordinary Android and stays consistent across fragments.

Right now TroubleShootingFragment calls getLifecycleActivity() in several places. It uses it to request portrait orientation inside a try/catch that only prints the stack trace. The reconnect-yes and password-thanks click listeners use it to finish the whole activity, and its own onBackPressed uses it to forward to the activity. The same accessor shows up in HelpModeTipsFragment, ManageVideoLengthFragment, LocaleListFragment, SocialMediaAccountsFragment and probably other fragments. The name is unclear, and getActivity() is the standard call a fragment should use. I swap every call one for one, and also fix the comment that names the accessor. I don't add a wrapper or change any logic.

Edge cases stay as they are. getActivity() can return null when the fragment is detached. The orientation call is still inside its catch, but the click listeners and onBackPressed don't check for null, just as before. onBackPressed still forwards to the activity, so the activity must not call back into it, or the two would recurse. I still need to confirm that getLifecycleActivity() is not needed anywhere else in the project. A quick test should check that both buttons finish the activity and that back forwarding still works.